When the device list asks to follow the same device's cloud upgrade more than once, which happens on first load and again on refresh, the device can stay marked as upgrading after the upgrade has finished. The cloud-updating tip for that device never clears, so users see a stuck "upgrading" state. Following a device twice should behave the same as following it once. When the cloud reports the upgrade finished, the device should stop being shown as upgrading. An unexpected status from the cloud should not leave the device polling forever.

In OtaManager, starting to follow a cloud upgrade builds a fresh state in QuecOTAUpgrading and calls states.put(key, state). If the previous entry was already upgrading, it returns early. The trouble is that put has already replaced the entry. The polling coroutine from the first call keeps updating its own state object, which is no longer in the map. The new object that sits in the map is never polled and never leaves QuecOTAUpgrading. Anything that reads the map, such as getCloudUpdatingTip, probably keeps reporting the device as upgrading indefinitely.

I'll switch to states.merge with a remapping that keeps the old entry when it is still upgrading and takes the new one otherwise. Then I return unless the stored value is identical to the state I just built. That way the map and the running loop always share one object, and a second follow is a true no-op. If the earlier upgrade already ended, a new poll still starts. A get-then-put check would leave a race between concurrent callers. merge is atomic on a concurrent map, and I still need to confirm that states is one.

While here, I'll tighten the status mapping. Any deviceStatus other than 2 or 3 currently counts as still upgrading, so an unknown or reset status would keep the loop alive forever. I'll map 1 explicitly to upgrading and treat anything else as failure. The test should bind a device, give it a plan with deviceStatus 1 and progress 0, and call DeviceOtaManager.upgrade twice with the same OtaUpgradeModel. It should then wait for the plan to be removed on the fake cloud and for getCloudUpdatingTip to return null for that pk and dk.